The home and sale cell views implement lifecycle callbacks typed against a `TangramCell` class. That class is imported from several inconsistent packages, so the views do not line up with the Tangram library's own view lifecycle contract. These views, including NewUserGoodsCell, need to compile and bind against the real Tangram cell type that the library passes in.

NewUserGoodsCell implements CellLifecycleListener. Its cellInited, postBindView and postUnBindView overrides all take a `TangramCell` imported from `cellbase`. CellLifecycleListener itself is moving to extend Tangram's ITangramViewLifeCycle, and its default methods now take `com.tmall.wireless.tangram.structure.BaseCell`. Once that happens, this view's overrides no longer match any supertype signature. The @Override annotations would then fail to compile. So I switch the import and the three parameter types to BaseCell. I could have kept a local adapter type instead, but the library already hands views a BaseCell, and every sibling view is getting the same switch.

The bodies stay as they are. setOnClickListener(cell) still works only if BaseCell acts as a click listener, which I should confirm. postBindView reads `cell.extras` and still returns early when parsing gives null. postUnBindView still skips cleanup when cartCountLiveData or cartNumObserver is null. A test should bind a cell with valid extras, then unbind it and check that the cart observer is removed. It should also cover unparseable extras, where nothing gets registered and unbind does nothing.